The shell-driving test helpers (starting the host activity, waiting for the next started activity, opening the login screen, logging in) are copied across several test classes or borrowed from one another's statics. I want one shared place for them, so each test reads the same way and a fix to any helper applies everywhere.

In the exit test, backOpensExitDialogCancelDismissesConfirmExits starts the shell through ShellDriver.start(). It then builds LoginActivity itself with Robolectric.buildActivity, feeding it ShellDriver.nextStarted(LoginActivity.class) and calling setup().get(). That is the same steps LoginTest's own openLogin did. Other tests copy their own versions or pull statics from UserCenterTest and LoginTest. LoginTest's copies are going away, and CrashLogTest and AccountTabTest now call ShellDriver. So here I make the exit test call ShellDriver.openLogin() and drop the Robolectric import, which nothing else in this file should need. I should check that.

The risk is a change in behaviour. The old LoginTest.openLogin built the activity from nextStarted(LoginActivity.class) in just this way. I expect ShellDriver.openLogin to do the same, but I still need to read it to be sure. The test's expectations stay as they are. Back on the shell still opens the exit dialog, cancel still closes it, and confirm still exits with the login screen open. If openLogin behaved differently, those existing assertions would catch it.